In the video comment screen, the private helper that dismisses the soft keyboard is called `hideKeyboard2`. No first version exists for the "2" to follow, so the name is confusing. It should carry a plain name that says what it does. This matters for readability while the codebase is being cleaned up.

In VideoCommentActivity, the close button handler in onViewClicked calls hideKeyboard2() and then finish(). The helper gets the InputMethodManager from INPUT_METHOD_SERVICE inside a try block and hides the keyboard only when input is active and there is a focused view with a window. Within this file there is no other keyboard helper that the "2" could be telling it apart from, so the suffix only suggests a copy. I'm renaming it to hideKeyboard. It is private, so the only caller to update is the btn_close case. Behaviour does not change.

Because BaseActivity is the superclass, I still need to check whether it already declares a hideKeyboard(). A non-private method with the same signature there would clash, because a private method cannot override it. That would have to be resolved before the rename is safe. The same cleanup of unclear names is happening in other classes. No new test is needed; a compile plus tapping close with the keyboard open should confirm nothing changed.